Saving the light colour presets of a device group rewrites presets the user never touched. A stored value such as 84 or 168 can come back one lower after a save, so the presets drift a little every time. Untouched presets should be saved exactly as they were loaded. An edited preset, such as cyan, should be saved as its nearest value.

The swatch reader in DeviceGroupSet takes the hue from the swatch's ColorDrawable. It scales degrees from 360 to 255 and casts the result to int, which truncates. A stored value is probably turned into a hue for display and then read back through the same scaling. Float error then lands the result just under the whole number, and the cast drops it by one. I could add a small epsilon before truncating, or keep the raw value next to each swatch. Math.round is simpler and still keeps a single read-back path. It makes the round trip give back the stored value, and a hue the user picks is saved as its nearest value. Cyan at 180° gives 127.5, which now saves as 128 and no longer as 127. One edge case is that hues just under 360 now round up to 255, so the doc comment's range becomes 0 to 255. I still need to check that the device accepts 255.

In DeviceGroupTest I change the cyan expectation to 128. I also add a check that presets 2 to 12 in devinfo are saved the same as in the snapshot taken before the edit. That snapshot is the slice of keep after the wall and ceiling arrays.